The hourly sales table can hold half-hour slots, such as a slot starting at 11:30 and ending at 12:00. Nothing currently guards that such a slot is shown with its minutes, as "11:30~12:00", rather than collapsed to the hour. Both register models' hourly tables need this, and a regression would quietly mislabel sales periods, so it should be covered by a test.

The hourly table rows come from TimeGroup, and from TimeGroupEY240JP for that model. Each is built with of() from a JSON record carrying starttime and endtime as four-digit strings like "1130" and "1200", and getData(1) gives the time-range cell. The existing tests in this class exercise the table through MainActivity, for example column-header clicks that re-sort the rows. None of them checks how a slot that doesn't start on the hour is labelled. Since the two models have separate row classes, one could format correctly while the other drops the minutes. So I want an assertion on each, from the same record.

I don't need the activity or the table for this. I can parse one record with fastjson and call both of() factories directly, which keeps the test fast and independent of layout timing. The record should be complete: record, noofcustomer, grossamt, netno and netamt, so that building the row doesn't fail on a missing field. The test pins the exact string "11:30~12:00" for both classes, including the colon and the tilde separator. I still need to check that both factories read starttime and endtime this way. If either one truncates to the hour, its formatting has to be fixed for the test to pass.